The base editing panel is out of step with the SKU unit, makeup setting and colour-picker downloader APIs it depends on, which have been reshaped elsewhere. Its calls now target names and types that no longer match, and subclasses such as the eyebrows panel expect the shared SKU-apply step to hand back the reactive type they chain on. The panel should compile against the current APIs and behave as before: apply the template, then the SKU unit; open the right item panel; and show the colour-picker buttons under the same conditions.

Today `applySkuUnit` returns a `Single<Boolean>`. It runs `SkuTemplateUtils.applyTemplate` with the current template and beauty mode, replaces that result with `true` through `.a(true)`, and then flat-maps into `continueSkuApply`, which calls `panel.applyTemplate(currentTemplate)` on the `SkuUnit2`. Elsewhere the file reaches the colour-picker settings through `SkuDownloader.config`, builds a fallback `MakeupSetting` with `fromSessionMode`, and opens item panels with `getPrimaryItem().getGuid()` and `getSecondaryItem().getGuid()`. On close it calls `showPanel()` on the primary SKU unit, and on the secondary one when it is not null.

The neighbouring code has moved on. `ColorPickerUnit` now goes through `SkuDownloader.ColorPickerSkuDownloader`, and `OneBrandBasePanel` and `EyebrowsPanel` read `getPalette()`, `getPatternId()` and `getSource()` on `SkuUnit2` and `MakeupSetting`. `EyebrowsPanel.applyTemplate` now calls `applySkuUnit(skuUnit).d(...)` and expects `io.reactivex.u` rather than `Single`. So the fix is to bring every call here onto the current names: `pickItem` in place of `applyTemplate`, the pattern and palette ids for the two item panels, `showSkuList` when the panel closes, `fromSessionWithSubType`, and the nested downloader for both colour-picker checks.

For the return type I plan to keep the existing chain and wrap it with `io.reactivex.u.of(...)` instead of changing what `SkuTemplateUtils.applyTemplate` returns. That keeps the fix inside this class and leaves the other callers of the template utility alone. What `of` does exactly is unclear from its name, so I still need to check that it only adapts the chain, without subscribing early or changing errors. The semantics of the chain stay the same: the first result is still thrown away, and the SKU unit's result is what comes out.

There are edge cases where this could quietly go wrong. The item panels used to be keyed by the primary and secondary item guids and will now be keyed by pattern and palette ids. I need to confirm that `showPanel` matches on those ids, and that `getId()` on the `NONE` pattern or palette gives something harmless rather than a bad key. The colour-picker checks have to keep their meaning. The new picker button shows only when status is ignored. The old stub shows when the picker is active and status is not ignored, so the two never appear together. The null guard on the secondary SKU unit in `onPanelClose` stays. Any other subclasses that still call a removed helper such as `prepareSku` will need the same switch to `applySkuUnit`.

Tests should check four things. First, `applySkuUnit` emits the value from the SKU unit's `pickItem` and not the template utility's value. Second, `getMakeupSetting` falls back to the session-built setting only when the activity has none. Third, across the combinations of active and ignore-status, exactly one of the two colour-picker stubs becomes visible, or neither does. Fourth, closing the panel returns both units to their SKU lists, and does not fail when there is no secondary unit.